The new-product detail screen does not build against the libraries and utility classes the project uses now. It calls the status-bar helper, data binding, the image viewer, the share helper and the toast helper through short, unclear method and field names. It relies on opaque Kotlin helper classes for list building and for the dismiss callback, and it reports collect changes to a tracker the project no longer has. The screen should compile and behave as before, using the real public names, so the module builds and the code can be read and maintained.

Right now `NewDetailActivity` talks to almost every dependency through names I cannot read. It configures `ImmersionBar` with `c0(true)` and `B()`, and it refreshes the binding with `binding.k()`. It drives the `StfalconImageViewer` builder through `g`, `f` and `c`, and it closes the viewer with `a()`. It builds lists with `k.t.h_2.f`, `i` and `l`. The dismiss callback implements `k.y.c.a` and returns `k.s.a`. Sharing goes through `WeChatShareUtil.companion.share`, errors through `ToastUtil.companion.showApiError` and `showNetworkError`, and the collect flag through `CollectTracker.companion`. None of these line up with the public APIs the rest of the project codes against. The Kotlin screens being added next to it already call `ToastUtil.showError(...)` directly, for example, so this file is the part that keeps the module from building.

The fix is to call each thing by its real name and leave the logic alone. `statusBarDarkFont(true)` and `init()` configure the status bar. `executePendingBindings()` follows each `setProduct`. The viewer builder gets `withTransitionFrom(null)`, `withStartPosition(position)` and `withHiddenStatusBar(false)`, and the viewer closes with `dismiss()`. The list helpers are `CollectionsKt.mutableListOf`, `collectionSizeOrDefault` and `toList`. The dismiss action becomes a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`, so I need the `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0` imports. I could instead rewrite the list building with plain `ArrayList` and a Java lambda. Keeping the Kotlin stdlib calls is a smaller step, though, and it keeps behaviour identical, including the mutable list and the sizing hint of 10.

The share call becomes `WeChatShareUtil.Companion.showShareDialog` with the same five arguments. The toasts become the static `ToastUtil.showError` and `ToastUtil.showNetworkError`. `showError` matches what the new Kotlin screens call. I still need to check that `showNetworkError` exists with an `Activity` parameter, because the Kotlin screens use `showFailed` for the same case. The collect-changed flag probably belongs on `NewProductFragment.Companion` now, since that fragment lists these products and opens this detail. I have to confirm its companion has `setCollectChanged(boolean)`.

Some edge cases have to survive the rename. When the product has no image path, `mutableListOf(new String[]{imgUrl})` still puts a null first entry into the list, exactly as before. Both `showImageViewer` and `setupBanner` still handle a null `imgList` the same way. The collect flag is still computed with `Objects.equals` against `collectState` taken at load time, so a value that flips and then flips back clears the flag. The banner adapter still gets a copy of the list through `toList`, so later edits to `imageUrls` do not leak into it.

The Java class implementing `Function0<Unit>` needs care. The return type of `invoke` must be `Unit` for the generic override to compile cleanly, and whatever takes the dismiss action has to accept a `Function0`. I will look at where `DismissAction` is passed to be sure that signature matches.

For tests, I mainly want a build that compiles this file against the real libraries. Beyond that, I would check that a collect toggle sets the fragment's changed flag to true, and that toggling back sets it to false. I would check that the image viewer opens at the tapped position with the indicator starting at "1/n" and the status bar visible. I would also check that sharing opens the dialog with the product's title, content, image and detail path.